The helpers in ApiCredentials that build building-model and temporary file paths reach into BuildingCacheManager's internal cache-directory field, whose name is unclear. They should get the cache root through the manager's public API, so the manager can change its internals without breaking these helpers.

Each of the three path helpers casts `storage` to `BuildingCacheManager` and calls `ensureInitialized()`. It then reads the `cacheFor2` field directly and passes it to `FileUtils2.ensureChildDirectory`. The subpaths are "buildings/<id>/model", "tmp/<path>" and "tmp". The field name is unclear, and reading it ties this class to the manager's internal layout. The same SDK is also tidying its public surface: MapView now reads the API key from `ZaltarenSdk.configuration()`, and the error builder uses `code` and `message`. So I'll switch all three helpers to `getCacheFor()` and not keep the raw field access.

I keep the `ensureInitialized()` call before each lookup. I still need to check that `getCacheFor()` returns the same directory the field held, and that it doesn't compute or create anything differently. Any other readers of `cacheFor2` across the project also need a look. A test should pin that each helper resolves under the manager's cache root with exactly those three subpaths.